Several names in the portal integration describe things they are not. PortalMonitor takes a script builder as `urlSource`, and `fetchPage` takes a `url` that is really a script. Elsewhere the script builder is called `probeScript` or `operations`, and PortalClient's fields are named `session`, `options` and `retrier`. Rename them to say what they hold, with matching KDoc, so readers are not misled. Behaviour stays the same.

PortalMonitor receives a PortalScriptBuilder under the name `urlSource`. It hands scripts such as `pageOutline` to `fetchPage(url)`, which passes the string to `portalApi.fetch` along with `defaultTimeout`. Nothing in that path is a URL, so the names and the "Fetch [url]" KDoc mislead. I'll rename the constructor parameter to `scripts` and the `fetchPage` parameter to `script`, and update the doc. The try/catch and the `ensureActive` rethrow stay as they are.

The same mismatch shows up in the callers. PiganScripts calls its builder `probeScript`, and `leftFrameId` actually holds frame HTML. PortalScripts calls its builder `operations`. PortalClient names its config `session`, its certificate acceptor `options`, its failure callback `onStateChanged` and its monitor `retrier`, even though it says nothing is retried. I'll give each one a descriptive name, use `scriptBuilder` in both script objects, and fix the KDoc `@param` entries and comments to match. A Kotlin rename does not reach callers that use named arguments, so I still need to check that any named arguments (`urlSource =`, `onStateChanged =`, `options =`) and other users of `leftFrameId` are updated. This is behaviour-neutral, so the existing tests only need to keep compiling and passing. No new assertions are needed.